AppContext8 still carries ways to add session files that nothing in the program calls; only tests use them. Other test-only entry points are in the same state. They should go from the production code, so it offers only what the program really uses. The tests must keep checking the same behaviour: the colour filter combo lists the environment plus the files not in the trash.

In ColorFilterPanelTest, the test for `populateComboBox` fills the session with two files through `AppContext8.addFile`, one of them marked in the trash. It then expects the combo to hold two entries: the environment and the kept file. `AppContext8.getItems` reads a static `files` list, but no program code fills it, so `addFile` exists only for tests. Keeping a package-private hook would still leave production code that only tests use. So the test should fill that list itself. I read the private static `files` field by reflection with `get(null)`, cast it to `List<FileItem>` under `@SuppressWarnings("unchecked")`, and add both files with `addAll`. This only works if the list is mutable, which it probably is, since the program's own clearing empties it. ItemListDialogTest needs the same helper. The other tests change in the same spirit: they set commands and event subscribers through their fields, clear the items of `ItemManager`, and override `isVisible`.

The field name is now a string, so renaming it breaks the test only at run time. Each test must also start from an empty list. I still need to check that the existing setup or teardown, probably `Gui.clearSessionFiles`, clears `files` between tests, or the counts will drift. The assertion stays the same: two combo entries, with the trashed file left out.